The stats view models no longer build against the current base view model. The constructor hands the mode interactor to the base under an outdated argument name. Call sites format doubles and strings in receiver form, such as a.formatCalc(), which the base does not offer. The STAT CALC screens need to compile and show formatted results again.

BaseStatsViewModel passes statModeInteractor to BaseViewModel as modeInteractor. The base parameter is probably called baseModeInteractor now, so the named argument has to follow it; I still need to check the base signature. The regression view models, LinRegAXViewModel among them, call a.formatCalc() and rSquared.formatCalc(). The base probably exposes formatCalc only as a function that takes the value as an argument, so those calls do not resolve.

I could rewrite every call site as formatCalc(x) across all the stats and test view models. It is simpler to give the base class protected extension wrappers on Double and String that delegate to formatCalc(this). Protected keeps them visible only to subclasses, and BaseTestsViewModel needs the same pair. Inside each wrapper, formatCalc(this) takes one argument and the wrapper takes none, so it should resolve to the base member and not recurse. A test should check that the receiver form returns the same string as the argument form for a Double and for a String.